Two of the menu's border types currently lay out exactly the same pattern: a primary outer ring with a secondary ring inside it, leaving an empty centre. The later of the two should be visibly different. It should keep both rings and fill the remaining interior with the accent block, so each border choice produces a distinct design.

In `eachBorderTypeLaysItsPatternInSixRows`, the expected patterns are listed in border-type order. A shared local, `twoLayers`, appears at two positions: outer P ring, S ring, and dots in the two middle rows. That sharing reflects what the border code does today. Two border types render the same thing, so one of them adds nothing for a player. The fix is to change how the later one is laid out. Its first, second, fifth and sixth rows stay as they are. The two middle rows become "PSAAAAASP", so the five interior cells are filled with A instead of left empty. The earlier type keeps the plain two-ring pattern.

The real change lives in the code that defines that border type's pattern, which I still need to look at. In the test, `twoLayers` no longer describes two entries, so I inline both strings instead of keeping the variable for one use. `fancy` stays as it is. The test should pin the exact six rows for both entries. That makes it fail if the later type goes back to copying the two-layer layout, or if the A fill spreads past the S ring.